The login flow tests do not cover "Continue without login" at all. On the test network, with a vendor that keeps an account for anonymous devices, that path should take the user straight to the profiles screen. The registration form also labels required fields as "(optional)", which tells new users they can skip fields the backend needs. Both behaviours should be fixed where needed and pinned by tests.

The customer form field model keeps a `required` flag that goes unchanged into the entry's `optional` slot. Everything downstream reads that slot as "may be left empty": it drives the "(optional)" label suffix and the required-field errors. Reading the backend's required marker into it inverts the meaning, so required fields come out looking optional. I would rather map `required` from the backend's "optional" key than rename the field through every reader. That keeps the slot's meaning consistent and touches only the JSON binding. The positional argument order into `OutlinedTextField` also needs a look, since label and value are easy to swap there. The account test's field lookups probably need adjusting to match whatever that call ends up rendering.

In the flow test, the registration case should assert that the dump contains no "(optional)" before any typing, right after the route check. For the new path, I run under the `mcc001` qualifier so the app sees the test network. I seed the vendor with `anonymous_devices_of_vendor` set to 1 by editing the existing `customers_id` entry. Then I tap the continue-without-login button and check that the route becomes "profiles/profiles". The class comment should list this path under job 5.